The Meer screen's "send debug log" click handler is a class with a meaningless one-letter name, and the file needs a lint suppression just to allow it. The class should get a name that says what it does, so the screen's code reads clearly like its neighbours.

Today class `i` in package `B` takes a coroutine scope, a `DiagnosticsCollector` and a `SnackbarHostState`, and acts as a `() -> Unit`. When invoked it launches `settings.sendDebugLog` in that scope, which uploads the log and shows the result in the snackbar. Its only problem is the name: `i` says nothing, so the file carries `@file:Suppress("ClassName")` and a header comment explaining the odd name. The same cleanup is happening across the Meer screen: `M6.g_2` becomes a button-content class, and the `t7` functions get descriptive names. I rename it to `SendDebugLogClick` and leave the constructor and `invoke` as they are.

With a conventional class name, the suppression is no longer needed, and I trim the comment. I keep the package `B` rather than moving the class, because moving it would ripple further. Whatever constructs `B.i` probably still needs its reference updated, and I need to look for those callers. A test should check that invoking the click launches `sendDebugLog` with the given collector and snackbar state.